Quests that ask the player to earn experience never move forward. Gaining GP through normal play does not count toward an active "earn XP" quest, so those quests cannot be completed. Every GP gain should count toward them, the same way other quest actions do.

In PlayerLeveling, the gain path adds the grandPoints, handles any level-ups (clearing the death penalty through DeathPenaltyEvents.clearOnLevelUp), then calls TitleManager.checkUnlocks and PlayerDataSync.syncIfServer. Nothing in that path tells the quest system anything, so an EARN_XP objective never advances. I want QuestManager.recordProgress(sp, QuestObjective.EARN_XP, null, grandPoints) called once per gain, after the level-up handling and before the title check and the sync. That way the synced data probably already includes the new progress. The call only makes sense on the server, so I guard it with an instanceof ServerPlayer check. The target argument is null because any source of GP counts.

MoneyData.add gets the same treatment for EARN_CHIPS, which keeps both currencies consistent. There, the long delta has to be clamped to an int. I still need to check whether non-positive grandPoints can reach this point, since a negative amount could lower progress. The test should pin down that gaining GP raises EARN_XP progress by exactly that amount.